The IkeyUserAuthAPI class carries dead code that makes it misleading to read. The first request builder declares a packet-size value it never uses. The simple-auth method builds an Axis2 Options object with a connection-timeout property that is never attached to the stub, so it looks like a timeout is configured when none is. It also copies the auth-pin and force-auth parameters into locals for no reason, and main creates an API instance it never uses. Please tidy these up so the code only says what it actually does. Runtime behaviour must stay exactly the same.

The first request builder fills a user token from locals such as ul32AppId, ul32Appsid, ul32ReturnMsgNo and dpasswdEncryptType. A pkgSize short sits beside them but is never passed to any setter there, unlike in the later method where req.setPkgSize(pkgSize) uses it. In the simple-auth method, after fetching the TAMSimpleAuthReq, the code creates an Options object and sets a "CONNECTION_TIMEOUT" property of 0. Nothing hands that object to a stub, so it has no effect. The same method then copies meIsAuthPin and meIsForceAuth into isAuthPin and isForceAuth and passes those copies to the setters. At the top of main, an IkeyUserAuthAPI instance is built before the try block.

I want to remove all of this without changing what runs. I could instead wire the Options into the stub so the timeout actually applies. That would be a behavioural change, though: a timeout of 0 may well mean "wait forever", or it may clash with defaults set elsewhere. It is not a cleanup, so I am only removing the object. With it gone, the org.apache.axis2.client.Options import has no other user in the file that I know of, so it goes too. I still need to check the rest of the file for any other reference before dropping it.

For the two copied flags, I will pass meIsAuthPin and meIsForceAuth straight to setMeIsAuthPin and setMeIsForceAuth. I will move the comment explaining the 0/1 meaning of the auth-pin flag onto the setter line so it is not lost. The second method's own pkgSize stays, because that one is used.

The main-method instance is the risky part. Before deleting it I need to confirm that nothing later in main refers to ikeyauthapi; otherwise the file stops compiling. The other ikeyauthapi.allowAccess assignment is in the simple-auth method, not main, so it is unaffected. For verification, compiling cleanly is the main check. A test that captures the TAMSimpleAuthReq should show the same auth-pin and force-auth values as the inputs, and the same pkgSize of 0, as before.